When the app is opened from an album link that carries no title segment, for example one ending in /albums/ followed by just an id, there is no test proving that the album's photos appear. Users arrive through such links, so opening one should reliably show the photo grid. That behaviour needs test coverage.

StartAppTest already launches MainActivity from view intents and waits with idleUntil, as in videoLinkOpensPlayer. Album links probably come in two forms, with and without a trailing title. The bare-id form is the one I want pinned down, because deep-link parsing that expects a title segment could miss it or route it to the wrong screen. I'm adding a test rather than touching routing. If the test fails, the parsing code needs a look.

The test builds an ACTION_VIEW intent for an album path holding only an id, 7002. It then sets up MainActivity through Robolectric. First it waits until the fragment in R.id.flFragment is a GalleryListingFragment. Then it reaches rvGallerygrid through fragGalleryListingFragment and waits until the grid is shown and has at least one child. That makes sure the photos actually load, not just that the screen opens. I leave out CATEGORY_BROWSABLE so the test covers an intent without it.